InviteContactsActivity does not build in a usable form. Its two `@BindView` fields name no view id, so the recycler view and swipe-refresh layout cannot be bound. Every reactive chain in `onCreate` calls methods with unclear one- or two-letter names (`a`, `V`, `w`, `H0`, `j1`) instead of the documented RxJava, RxBinding and RxAndroid calls. The screen should bind its views, react to pull-to-refresh and near-end scrolling, and deliver contact and request updates on the main thread for the activity's lifetime. The code should be readable and compile against the libraries' public APIs. Sibling friend screens have the same problem.

Right now the activity declares `recyclerView` and `swipeRefreshLayout` with a bare `@BindView`, which gives ButterKnife no id to look up. In `onCreate` it wires up an adapter, pull-to-refresh and paging events, and four output streams: contacts, refreshing state, add-friend requests and remove-friend requests. Each output goes through `w(bindToLifecycle())`, then `H0(AndroidSchedulers.a())`, then `j1(...)`. The pull-to-refresh source is `RxSwipeRefreshLayout.a(...)` followed by `V(...)`. The code comment says these calls tie each subscription to the activity lifecycle, but the names are unclear and probably do not resolve against the public library surfaces.

I am going to rewrite the names in place rather than restructure anything. By role, `w` is `compose`, `H0` is `observeOn`, `AndroidSchedulers.a()` is `mainThread()`, `j1` and `V` are `subscribe` with a consumer, and `RxSwipeRefreshLayout.a` is `refreshes`. Keeping the chains otherwise identical means lifecycle binding, threading and the target consumers stay as they are. The one difference is that they compile and can be read. The annotations get `R.id.recycler_view` and `R.id.swipe_refresh_layout`. I still need to check that the layout inflated here actually declares those ids. The same ids appear in the sibling friend activities, which suggests a shared layout. I am not changing which view action each event calls. The refresh gesture feeding `onItemAccepted` and paging feeding `onRefresh` deserves a separate look.

The same cleanup applies to SuggestedFriendsActivity, FriendRequestsActivity and AchievementsActivity. AchievementsActivity also needs `setDisplayHomeAsUpEnabled` for its action bar, and `toFlowable` and `map` in its scroll chain. It should move to `bindToLifecycle()` too. I will do them together so the friend screens read consistently.

For verification, an instrumentation test should launch the activity and assert both bound views are non-null. It should confirm that a refresh gesture reaches the view model's view actions. Emissions from `contacts()` and `refreshing()` should reach the adapter and the spinner on the main thread. Subscriptions should stop delivering once the activity is destroyed.